The news list code calls more-stories helpers in an awkward free-function style, and it passes a parameter name that the news content card no longer accepts. The code should compile against the card's current API and read naturally, while the reported click position and total count stay exactly as they are.

In the NewsItemContent click handler, the card's callback is passed as onItemClicked, and the extra stories are counted through getMoreNewsStories(feed.feed.feeddata, list). The card now expects onNewsItemClicked, and getMoreNewsStories is being turned into an extension on the feed data. Sibling code such as ItemClickHandler, ItemClickWithPositionHandler and NewsListGridContent is moving to feeddata.getMoreNewsStories(list) as well. This call site has to follow both changes or it won't build. I'll rename the named argument and switch to the receiver form. That keeps the position/total pair unchanged: index + 1, plus the main list size plus the more-stories size for "Top News", and the main list size alone for any other topic.

I'm keeping the logic inline instead of reusing ItemClickHandler here. That keeps the change mechanical. Where the more-stories list is passed to showMoreStories, the call runs through a null-safe let on feeddata. Here it is called directly, so I still need to check how the extension handles a null feeddata. A test should pin down the pair for "Top News" and for another topic, for example 10 items plus 5 more with index 2 clicked giving (3, 15).